The family main screen's click handlers for search, the create/refresh button, the rank entry and banner taps no longer match the fragment's handler methods, which now follow an "on…" naming style. The bindings must call the current handlers so these taps keep working.

Today, each click listener in FragmentFamilyMainBindingImpl checks that familyMainFragment is non-null and then calls openSearch(), refresh(), openRank() or openLink(bannerInfo.getBannerLink()). The fragment's handlers are being renamed to an "on…" convention. As a result, these calls point at methods that probably no longer exist, and the screen would fail to build. The fix is to point each listener at the new names: onSearch(), onCreate(), onRank() and onBannerClick() with the same banner link argument. The null checks and the switch on the listener id stay as they are. I am not adding any forwarding methods under the old names. Doing so would leave two names for the same action.

The member screen's binding makes the same openSearch to onSearch switch, so the two screens stay consistent. The layout XML and the fragments still need checking so that they declare exactly these methods. The no-arg onCreate() needs a closer look, because it shares a name with the fragment lifecycle callback that takes a Bundle. A test should tap each control, including a banner, and check that the matching handler fires with the banner's link.